DropDownMenu's restart scope is typed with an opaque short name, `ehg`, and calls an unclear method `o`. That hides that this is Compose's standard restart scope. Readers cannot tell what the code does. It should use the recognizable Compose runtime type and method names, matching the rest of the codebase.

Today DropDownMenuKt imports `app.fetch.ehg` and stores the result of `restartComposer.endRestartGroup()` in a variable of that type. When the result is non-null, it calls `scope.o(...)` with a lambda. That lambda re-runs the composable with `changed | 1` and masks the stability bits with `0x12492492`. The pair is Compose's `ScopeUpdateScope` and its `updateScope` method under names that say nothing. I am renaming the import to `androidx.compose.runtime.ScopeUpdateScope` and the call to `updateScope`. Other composables such as ErrorTextItemKt and ReceiptTemplateAmountKt get the same rename, along with `Applier` and `CompositionLocalMap` where they appear.

A local alias would still leave the meaning hidden, so I am using the real type. The null check and the lambda body stay exactly as they are. This must stay a pure rename, so a recomposition test should confirm the restart lambda still runs with the same forced flags.